IdentityTransformation refers to its interface as transform.Transformation, which is not Glide's transformation contract. The class cannot be passed where Glide expects a com.bumptech.glide.load.Transformation, so the identity no-op cannot be used in Glide requests.

Today IdentityTransformation implements transform.Transformation<T>. The shared IDENTITY constant is typed the same way, and the Javadoc link in the updateDiskCacheKey comment points there too. The class already imports Glide's Resource and MessageDigest, so it is clearly meant to fulfil Glide's transformation contract. The reference to a short `transform` package is probably stale or wrong; it is unclear what that name resolves to. I am pointing the supertype, the field type and the {@link} at com.bumptech.glide.load.Transformation.

I am using the fully qualified name rather than adding an import. An import could collide if another Transformation is still imported in this file, and I have not checked that yet. The getInstance cast should keep working once IDENTITY has the new type.

Other files that use transform.Transformation, or call getInstance expecting that type, probably need the same update, so I still need to search for them. A test should pass getInstance() where Glide expects a Transformation and check that transform returns the same Resource unchanged.